When a chat message fails to send because the server answers with an error, the teacher gets no clear sign of it. The screen should show a send-failed notice and keep the typed text in the input box, so the message is not lost and can be sent again. Temp picture files made by tests should also be cleaned up.

The talk tests cover the happy paths, such as changing the group head with an upload followed by editgroup. Nothing covers a sendmsg call that comes back with a non-200 code. I want the expected behaviour pinned down. A test answers "ydzt/teacher_im/sendmsg" with code 500 and a message, signs in, opens the group chat and types "明天见" into im_et_input. It then taps the control labelled by the im_send string. It should assert that the latest toast equals the im_send_failed string and that the input still holds the same text. The chat screen probably clears the input before or regardless of the reply. If it does, that code needs a look so the text is cleared only on success, and the im_send_failed string needs to exist.

While I'm here, the head-picture test makes a temp file with createTempFile and never removes it. I'll mark it deleteOnExit, as AlbumPublishTest will, so test runs don't leave files behind.